The ticket scanner screen's view model does not build against the project's current dependencies. It imports function, lambda, lazy and collection helper types from short package paths instead of the standard Kotlin runtime. It also reads the "title" and "style" entries of its params through an older JSON accessor call that passes extra flag and mask arguments. The same cleanup is underway in the other view models. This one should follow suit so the module compiles and links against the real runtime, while the screen's title, style, torch button and hint behave exactly as they do today.

Today TicketScannerViewModel imports Function0 from functions, Lambda from runtime, Lazy from base and CollectionJoinKt from collections. These are not the Kotlin runtime packages the rest of the app is moving to. EditProfileViewModel, SettingsViewModel and TicketPageViewModel are getting the same swap to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and kotlin.collections.CollectionsKt. Left alone, this class would be the odd one out and probably would not resolve those types. The call that puts the torch button after the bar's existing buttons goes through CollectionJoinKt.plus. CollectionsKt.plus takes the same list and one-element list and keeps that order.

The JSON reads matter more. The title override and the style map both call RawJsonKt.getValue(map, key, false, 2). The false and 2 look like a spelled-out default-arguments form. The other view models are moving to a plain two-argument lookup for the same job, and I want to match that. The result still goes through convertTo with the same type and true flag, so conversion is untouched. The null branches stay as they are: with no params the title is null and the context's default title is used, and TopBarModel still gets map when params is null. I am not changing the extensions.LazyKt import here. Whether it should also move to kotlin.LazyKt, as TicketPageViewModel does for its lazy call, still needs a look before I decide.

A test should pin down four things. A "title" entry in params overrides the context default. A missing title or null params falls back to getDefaultTitle. The style map from params reaches TopBarModel. The torch IconButton comes last in the bar's button list.